The channel-member screens no longer build against the current chat API. The members call can now return no response at all, and the role lists it returns hold a different user model from the `SearchUserPojo` entries that the member list, search results and selected-members views display. The three fetch paths need to work with this shape again: the full member list by role, member search, and the selected-members list. When no response arrives, nothing should change or crash. Ordering, paging and de-duplication should behave as before.

Right now `fetchChannelMembers`, `fetchSearchChannelMembers` and `fetchSelectedChannelMembers` each call `response.body()` as if the response always exists. They parse it with `parseRoles` into a map keyed by role name and pour each role's `items` straight into lists of `SearchUserPojo`. Both assumptions are now wrong. The service call can yield null, which the other fetch helper already handles with `response?.body()`. The role `items` are also no longer `SearchUserPojo`, so `addAll(it1)` and the `items?.let { it } ?: listOf()` expressions no longer type-check.

For the null response, a safe call on `response` is enough. `roleResponse` then becomes null, and the existing `if (roleResponse != null)` guard in each function skips the update, leaving `userList`, `searchResults` and the pagination flags untouched. I want that outcome, not a thrown exception or a cleared list. For the item type, I convert at each point where role items enter a display list with a `toSearchUserPojos()` mapping on the item list. I keep the lists as `SearchUserPojo` rather than retyping `userList` and `searchResults` to the new model, because the screens and the selected-members logic probably depend on that type, and rewiring them is a much larger change. A single list-level mapper keeps every call site a one-word edit. I will check that the mapper carries over every field the UI reads.

The non-empty check on `currentRole?.items` needs care. `items` is nullable there, and `isNotEmpty()` is not available on a nullable list, so I switch to `isNullOrEmpty().not()`. That treats a missing list and an empty list the same way and falls through without appending. Nearby, the de-duplication compares `currentRole?.items?.firstOrNull()` against `userListFull`. That element is now the raw item type while the list holds converted entries, so this comparison still needs a look. Otherwise the same page fetched twice may get appended twice.

In the search path, page 0 still recomputes `totalCount` from the three `searchCount` values and replaces the results, and later pages append. Only the conversion of each role's items changes. In the unfiltered member path the rebuild order stays OPERATOR, USERRW, USERR, each guarded by its count. Elsewhere, the view model parameter `token` on `getChannelMembers2` is really the role filter passed as `type`, so I rename it and the matching named argument in the other fetch helper. That keeps the call sites readable and consistent with the `type` names used here.

A test should feed a null response and assert that the lists and `mustPaginate` keep their previous values. It should feed a role map with items in all three roles and assert that converted entries appear in OPERATOR, USERRW, USERR order. It should assert that a role whose `items` is null or empty leaves the list unchanged. It should fetch the same page twice and assert that nothing is duplicated. For search, it should assert that page 0 replaces the results, page 1 appends, and `totalCount` equals the summed search counts.